The bean classes mark nullable fields, getters and setter parameters with a home-grown `Nullable2` annotation. Some classes import it from `annotations` and others from `nullness`. Tools and IDE inspections do not recognise it as a nullness hint. ChronicleData and its sibling beans should use the standard JetBrains `@Nullable` annotation, so the null contracts are understood and checked consistently.

ChronicleData imports `annotations.Nullable2` and uses it on chronicleTitle and chronicleRecord: on the fields, on their getters and on the setter parameters. chronicleLevel is a plain int with no annotation. The class doc says title and record may be null, but a custom annotation like `Nullable2` is probably invisible to IDE and analysis nullness checks. The other beans in the package use the same annotation, some imported from `annotations` and some from `nullness`, so there are two sources for one idea.

Rather than consolidating on one of the two custom packages, I'll switch to `org.jetbrains.annotations.Nullable`, which tooling already understands. The change is only the import line and the annotation name. Field types, accessors and behaviour stay the same. Sibling beans such as DeleteData, LoggingData, ConfigData and AppConfigData get the same treatment. I still need to confirm that the JetBrains annotations dependency is on the build path, and check whether anything else references `Nullable2` before removing it. No runtime test applies. A clean compile and a search for leftover `Nullable2` usages are the checks.